The stream error-recovery controller and many view-binding classes look up strings and layouts through an `AppResources` holder instead of the app's standard generated `R` class. We want every resource reference to go through `app.fenvarex.player.R`, as normal Android code does. That keeps lookups consistent across the project and stops code from depending on an unusual indirection that new code and tooling do not expect.

Right now `StreamErrorRecoveryController` imports `app.fenvarex.player.AppResources` and reads three strings through it: `stream_restoring` in `showRestoringStatus`, `live_tv_codec_permanent_failure` for the toast on permanent codec failure, and `stream_unavailable` when retries run out. The binding classes do the same for layouts, for example `AppResources.layout.item_genre_tab` and `AppResources.layout.program_info_shimmer`. I am not sure what `AppResources` is meant to be. It probably mirrors the generated `R` class, but I still need to check that before relying on it. The fix is a direct swap: import `R` and use `R.string.*` and `R.layout.*` with the same resource names. I am not adding an alias or a typealias, because that would keep the indirection I want to remove.

The swap has to cover every file that imports `AppResources`, not just the ones I have open. The build fails on any leftover reference once `AppResources` is removed, and it probably should be removed, so I will search the whole project for it. Behaviour should not change: the recovery logic, the toast, the delayed finish and the diagnostics stay as they are. One risk is that some name under `AppResources` has no matching entry in `R`, so a successful compile is the first check. After that, a quick test should confirm that the restoring and unavailable status texts and the permanent-failure toast still show the expected strings, and that each binding's `inflate` still inflates its layout.